When a BasicMessageCell is reused and bound to a new model, the old model still holds callbacks that point at the cell. A later change to the old model's text or textColor then updates the cell even though it now shows a different message. Callbacks also pile up with every rebind. Rebinding should leave only the current model connected to the cell.

Right now bindModel casts the model to SGCellBasicMessageModel and sets it on the binding. Each call then adds a new MessageTextCallback to the model's text and a new GravityCallback to its textColor, and nothing is ever taken off. A recycled cell stays registered on every model it has shown. So the stale models keep the cell alive and can push their text or gravity into a view that belongs to another message. Callbacks also multiply if the same model is bound twice.

My fix is to have the cell remember the model it last bound and the two callback instances it registered. On the next bind it removes those from the old model's fields before recording the new model and adding fresh callbacks. I'm keeping the callback instances themselves, rather than building new ones at removal time, because removeOnPropertyChangedCallback probably matches by identity. The first bind has no previous model, so nothing is removed. Rebinding the same model removes its old pair before adding a new one, so only one pair stays. I'm not adding an unbind hook here, so the last model stays attached until the cell is bound again. A test should bind model A, then model B, change A's text and textColor, and check that the cell is unchanged. It should also check that B still drives the cell.